The Robolectric smoke test that launches the app's launcher activity, and the shared test helper that logs in as a user, get their application context from the androidx.test core library. They should get it from Robolectric itself, so these tests depend only on Robolectric for the application context.

Right now `StartApp.start()` calls `ApplicationProvider.getApplicationContext()` and uses it to ask the package manager for the launch intent. It then resolves the launcher class and builds it with `Robolectric.buildActivity(...).setup()`. `TestApp.loginAs` gets its context the same way before building `TusSharedPreference`. That is the only reason these files pull in androidx.test core. Robolectric already gives the same application through `RuntimeEnvironment.getApplication()`, so I'll use that in both places and swap the import. The returned object is still used as a plain `Context`, so the rest of each method stays as it is.

I'll do both files together so no Robolectric test keeps the androidx import. Other tests probably still use `ApplicationProvider`, and I need to check for them before any dependency cleanup. A test doesn't need to pin anything new here. The existing smoke test should still resolve the launcher and set it up, and `loginAs` should still write its preferences against the same application.